The weather sync test carries its own copy of the app-start routine. It starts the replacement server, points the app at it through a system property, starts the device host, marks the legal screen as accepted, grants location, places the device, launches MainActivity and waits for weather data. Other tests probably repeat the same steps. The test should use the shared start-and-stop helper so the sync scenario reads as just its assertions and the setup stays in one place.

Right now WeatherSyncTest keeps a lateinit ReplacementServer. Its @Before starts the server on port 0 and sets the "funnyweather.server" system property to the server's address. It then calls DeviceHost.start() and commits legal_stuff_accepted = true to the default shared preferences. @After clears the property and stops the server. The test itself grants location, places the device at 52.23, 21.01, builds MainActivity through Robolectric's setup(), and waits up to 60 on DeviceHost.runUntil for hasWeatherData().

All of that should move to MainHost. The test will call MainHost.startWithWeather() to get the ready activity and MainHost.stop() in @After. Because the start call now does the server and preference setup, the @Before goes away along with the server field, launch(), and the imports they used (PreferenceManager, Before, Robolectric, ActivityController, MainActivity, ReplacementServer). I still need to check that MainHost does everything this test relied on. It has to accept the legal screen, grant location, place the device so the reverse geocoder names it, assert or wait on hasWeatherData, and clear the system property and stop the server in stop(). Otherwise state leaks into the next test. The ShadowSystemClock, Duration and File imports stay because the rest of the test uses them.

The assertions stay the same. weather.json must not be empty, and the current weather's place must be named by the reverse geocoder rather than by a random city name. The refresh later must produce a different result. This is a pure refactor, so the test should pass exactly as it did before.